The list adapter that renders routes, stops, favorites, addresses, cities and scheduled arrivals picks layouts and binds rows using bare numbers such as 3, 6, 29 or 21–26. Nobody can tell which row kind a number means without cross-checking the model, and a renumbered type would silently break rendering. I want the adapter to refer to row kinds by the names already defined on the model, and the cryptic local variable names cleaned up, with no change in what any row looks like or does.

CommonAdapter currently dispatches on raw integers everywhere it cares about row kind. onCreateViewHolder maps values like 3, 6, 2, 0/1, 27, 4, 10, 32, 29, 28, 21–26, 20 and 19 to layouts and holders. onBindViewHolder repeats most of those numbers. getSectionTitle checks for 3. The filtering code checks for 4 to keep headers, drop runs of consecutive headers, and drop a trailing one. The meaning of each number lives only in CommonModel and in scattered comments, so reading or changing this adapter means constantly translating numbers in my head.

CommonModel already exposes named type values: Route, Stop, NearBy, Favorite, Recent, Footer, Header, Warning, HeaderNearby, Saved_ScheduledArrival, ScheduledArrival, Message, the six address kinds from Saved_Address through Choose_On_Map, Searched_Address and City. The simplest fix is to use those names directly in every case label and comparison. I am not introducing a separate enum or a lookup map. RecyclerView's view type is an int, and a plain substitution keeps the dispatch structure exactly as it is. Because Java case labels must be compile-time constants, this only compiles if those CommonModel fields are static final ints. That is a quick check. If two names share a value, the compiler will reject the duplicate labels, which is a useful safeguard.

What matters most is that each name carries the same value as the literal it replaces. That means Route is 3, Stop 6, NearBy 2, Favorite 0, Recent 1, Footer 27, Header 4, Warning 10, HeaderNearby 32, Saved_ScheduledArrival 29, ScheduledArrival 28, Message 13, Saved_Address through Choose_On_Map 21 to 26 in that order, Searched_Address 20 and City 19. I need to verify each one against CommonModel before trusting the substitution. A swapped pair, for example Home_Address and Work_Address, would still compile but would show the wrong icon in the inner icon switch. The Recent check that hides the favorite popup menu also has to keep pointing at 1.

Type 33 stays a literal in both methods because I am not sure it has a name on the model. If a constant turns out to exist, I can switch to it later. Another case near the warning binding uses a type I am not touching here. The explanatory comments still say "type 1", "type 3", "Types 0 and 1", "Type 13" and "type 5". They remain accurate as numbers, but they now read oddly next to named labels, so I may reword them. Message in the header case still has no matching create case, as the comment notes, and I am leaving that behavior as it is.

Alongside the labels, I am renaming the throwaway locals da, dc, sa and ca to viewSearchedAddress, viewCity, searchedAddressHolder and cityHolder. This is purely cosmetic and within method scope, so nothing outside is affected.

A test should pin down that for each named type, onCreateViewHolder returns the expected holder class: RouteHolder for Route and Saved_ScheduledArrival, AddressHolder for all six address kinds, and so on. It should also check that a Recent favorite hides its popup menu while a Favorite does not. getSectionTitle should return the route short name only for Route rows. Filtering should keep Header rows that are followed by routes, remove consecutive and trailing headers, and still survive an empty result.